Screens resolve string resources through several helpers that share the name `AppUtilsKt` but sit in different packages: `app.util`, `app.res`, `app.core`, `app.resources` and `resources`. Each file imports whichever one it happens to use. As a result there is no single place that decides how plain, plural and formatted strings are looked up in a composable, and the duplicates can drift apart. All composable string lookups should go through one shared resource helper. The text users see, including the dashboard headers and labels, must not change.

In `DashboardItems`, each variant of the lambda gets its visible text from `AppUtilsKt.getStringResource(composer, id)`, with `AppUtilsKt` imported from `app.util`. The first variant feeds the string into a text call styled from the typography composition local. The header variants pass it to `ButtonRowKt.ButtonRow` with a padding modifier built with mask 13, so only the medium spacing argument is supplied. One header uses large spacing instead. Apart from the lookups, nothing in these bodies needs to change.

The problem is not in this file alone. Other screens import a class with the same name from `app.res`, `app.core`, `app.resources` and `resources`. They also call sibling helpers: `getPluralString`, which takes the id, a count, an argument array and the composer, and `formatStringResource` and `getFormattedString`, which take the id, an argument array and the composer. Having one lookup spread over several copies makes it hard to know which behaviour a given screen gets. The fix is to point every caller at a single helper, `q6.a_2`, which probably already has these same functions with the same parameter order. Its name is unclear, but it is the shared one. I will still check that each function I call there has the signature the call sites expect.

I could keep the `app.util` copy and re-point the other packages at it. The fact that several packages each carry an identically named class, though, suggests that picking any one of them would just repeat the problem. Routing everything through the one shared helper avoids that. I could also leave thin wrappers in place that forward to the shared helper. I'd rather drop the imports outright, so no new code can reach for a stale copy.

For this file the rewrite is mechanical. The resource ids (2131821566, 2131821558, 2131821560, 2131821556, 2131821541 and 2131821544) stay exactly as they are. The composer stays the first argument, the `ButtonRow` defaults mask stays 0 and 6, and the medium versus large spacing choice stays as it is. The `app.util.AppUtilsKt` import goes away because nothing else in the file uses it. Elsewhere I need to keep the argument order of the plural and format variants. I also need to preserve the small guards at the call sites. The notification title still falls back to "" when the filter is null or the lookup returns null. The diary count still passes the list size twice, so an empty list yields 0 for both the plural form and the argument. The blank-message fallback in `MessageText` still picks the resource only when the text is blank.

Once every call site has moved, the old `AppUtilsKt` classes may have no callers left. Whether to delete them needs a project-wide search, including the files I am not touching here. If anything still references them, they stay for now.

A test should render each dashboard variant and assert that the header and label text equal the strings for the same resource ids as before. It should also check that the large-spacing header still gets its distinct padding. For the wider change, useful checks are these: a plural lookup with counts 0 and 3 yields the matching form with the number inserted, a formatted lookup substitutes its arguments, and a null or blank input still falls back to the empty string or the default resource as before.